The logout dialog in PayDialog accepts a cancel listener from the caller, but dismissing the dialog with its button only closes it. The caller is never notified, so follow-up behaviour it depends on never runs. After the dialog is dismissed, the supplied listener should be invoked.

Right now showLogoutDialog takes a View.OnClickListener named cancelListener, but the button's inner OnClickListener only calls logoutDialog.dismiss(). The parameter is accepted and never used. Callers who pass a listener to react to the dialog closing get nothing back. The fix is to forward the click to cancelListener from inside that anonymous handler, passing the same View. Because an anonymous inner class reads the parameter, the parameter has to be declared final. I could instead register the listener directly on the button, but then the dialog would not dismiss itself. Chaining keeps the dismissal and adds the callback after it.

Some existing call sites probably pass null, so I guard with a null check. The dialog then still just closes. A test should confirm two things: clicking the button dismisses the dialog and calls the supplied listener exactly once, and a null listener causes no crash.